The device actions call the logger's single-letter method `b` for their start and end trace lines. The name does not say which severity it writes at. The entry and exit traces should be plainly written as debug-level logging, so readers can tell what each call does and filter or tune the output.

In GetDeviceConnection, execute logs a start line with the deviceId and an end line with the deviceId and the SUCCESS result's toString(). Both go through WifiDeviceToolkitLog.logger().b(...). The letter `b` is unclear. A reader has to know the logger's internals to tell that these are routine traces, probably at debug level. The same pattern runs through the sibling actions: GetDeviceCautions, GetDeviceAttributes, GetDeviceInfo, GetSubDevList, IsBound, IsModuleNeedOta and AttachResource. Those change in step with this file, and more files probably do too.

I'll switch each call to the logger's `debug` method and keep the format strings and arguments exactly as they are, so the output text stays the same. I should confirm that `debug` accepts this format-plus-varargs form and writes at the level `b` used. If the level differed, the traces would appear or disappear under existing settings. Emitter calls and parameter checks stay untouched. I'll grep the project for any leftover `.b(` calls on this logger.